The KYC finish screen's view model calls logging and form helpers by unclear names, such as `timber.log.b.g` and `FormViewEntity.factory.uncheckedFields`, that don't match the real APIs. It should use the proper Timber and form-entity calls and accept a possibly missing user, so the screen builds and reports failures correctly.

When the verification request throws, the catch block logs through `timber.log.b.g`, an unclear name rather than Timber's error call. It then tracks `trackKycFinishError` and calls `logVerificationError`. Finally it posts a `FormContent` state built from `FormViewEntity.factory.uncheckedFields`. I'll switch the log call to `Timber.e(throwable, ...)`, keeping the message text. I'll build the unchecked form through `FormViewEntity.uncheckedFields()`, which the form entity probably exposes as a function now. The same cleanup runs through the module: other `Timber.b/g/f` calls become `d` or `e`, and the map and Places calls get their real names.

`checkVerificationResult` currently takes a non-null `User`. I'm making it `User?` because the caller probably can't always supply one. Any use of `user` inside the function still needs a look so a null user is handled before reporting rejected or failed outcomes. The event should still be returned unchanged either way. A test should pin that down for a null user. It should also cover a thrown request: the error is tracked and the form comes back with every acknowledgement unchecked.